The setAlias, addAlias and deleteAlias branches of the plugin's method-call handler each copy the plugin into a throwaway local before registering the Umeng callback. This boilerplate repeats three times and makes the handler noisier than it needs to be. I want it removed, with the alias callbacks behaving exactly as they do now.

Right now each of the three alias branches does `val plugin = this` and then passes `plugin`, along with `result`, `isSuccess` and `message`, into notifySetAlias, notifyAddAlias or notifyDeleteAlias from the PushAgent callback. The local exists only so the lambda can refer to the FlutterPushUmengPlugin instance. In Kotlin, a plain lambda has no receiver of its own, and that includes one SAM-converted to a Java callback interface. So `this` inside it already means the enclosing class instance, and the copy is redundant. I will drop the three locals and pass `this` directly. I prefer that to pulling the repeated branch logic into a shared helper, because that would be a larger restructuring than the duplication justifies.

The one thing to confirm is that the callback parameter of setAlias, addAlias and deleteAlias is probably a Java interface and not a Kotlin lambda with receiver. If it were the latter, `this` would change meaning and the notify functions would no longer type-check. A test, or a manual check, should show that each alias call still completes the Flutter `result` with the success flag and message. It should also show that the notify functions still receive the plugin instance.